When a user uploads files into a personal folder and the folder page stays open, the new files do not appear in the list. The user has to leave and reopen the folder, or refresh it, to see what was just uploaded. The same happens when a new version of a file already listed is uploaded: its row keeps the old details. An open folder page should show a finished upload into that folder right away. A new file should be added to the list, and a new version of a listed file should update its existing row, with no reload needed.

The personal folder fragment builds its item event processors and a FolderDataObtainer when it starts. After that, its list changes only through a fetch or through the fragment's own item events. Nothing connects it to the upload machinery, so an upload that finishes while the page is open leaves the list stale until the next load. UploadItemHelper already keeps an updater that reports upload state changes through OnTransferStateChangeListener. I will register a listener there for the life of the fragment, add it during setup and remove it in onDestroy, so a destroyed fragment does not keep getting callbacks.

In the callback I act only when the state equals BaseState.success, the record has a fileItem, and record.folder_id matches getFolderId(). Uploads into other folders, and records without a resulting item, are ignored. The callback may arrive off the main thread, so the list work goes through runOnUiThread. If listAdapter.getItems() already contains the item, the upload was a new version, and I call onItemsUpdated so that row is redrawn rather than duplicated. Otherwise I call onItemsAdded. The contains check depends on how BaseItem defines equality, probably by id. That needs a look, because if equality is by reference a new version would be added as a second row. I am using these existing hooks rather than reloading through dataObtainer, because a reload would reset the scroll position and send a network fetch for every finished file.

The image picker test currently polls the server until beach.jpg and hills.jpg exist in folder 1000. It should instead check that the still-open files page lists both items with parent_folder_id 1000. That proves the live update and drops the server polling, along with its FileFolderApi, BaseItem and list imports.